When a post has no photos, the post header on its comment screen should still render like any other post and show the poster's display name. Today, nothing pins this down with a test. A regression would break the comment screen for text-only posts.

The comment screen builds its header with SnsTimelineAdapter2, which receives the single post directly in its constructor. Text-only posts reach it with photos set to null rather than an empty list, so the row-building code probably touches the photos field while binding the header. If that path ever dereferences photos without a null check, a text-only post could crash the comment screen or hide its user. I still need to look at how getView for position 0 handles the photo area.

I am adding a test rather than a production change. It builds a post with the existing post helper, nulls out photos, and constructs the adapter with context, 0, false, the post, and null for the last two arguments. It then calls getView(0, …) with a FrameLayout parent. The test should pin down two things: the call does not throw, and sns_timelines_posts_row_header_displayname_textview shows "Hanako". That checks that the header still identifies the author when there is nothing to display in the photo area.